On the details screen, the requests that send the user's token go out with an Authorization header that has no space after "Bearer", and their multipart bodies never close, so the server may reject or misread them. A post whose featured image has no "large" size also breaks loading that post's details. Every request also spins up its own Volley queue, which wastes threads and memory. I want these calls authenticated and well-formed, posts without a large image to load, and network requests to share one queue, matching the other screens that talk to the same API.

Right now DetailsActivity builds a fresh RequestQueue with Volley.newRequestQueue for each network call: once with the activity as context in the get-token request, and twice with getApplicationContext() in the two multipart POSTs. Each of those queues starts its own dispatcher threads and cache, and nothing stops them, so every call leaves another set behind. The same pattern appears in DetailsFavActivity, LoginActivity and AccountActivity. AccountActivity already imports MyApplication, so the natural fix is to take the queue from MyApplication.getInstance().getRequestQueue() everywhere. I still need to check that getRequestQueue lazily creates one queue on the application context and returns the same instance on every call. Holding a queue in a field on the activity would only move the leak to one queue per activity instance, so I am not doing that.

The two getHeaders overrides build the Authorization value as "Bearer" plus the token. That produces "Bearer" with the token glued straight on, which is not a valid bearer scheme. The server probably treats these requests as unauthenticated. The fix is a single space after "Bearer". DetailsFavActivity has the same bug, so it gets the same fix.

createPostBody writes one part per non-null entry: CRLF, "--" plus BOUNDARY, CRLF, the Content-Disposition line, a blank line, then the value. It never writes the closing delimiter, so the body ends in the middle of the last part, and a strict multipart parser may drop that part or the whole body. I will append CRLF, "--" plus BOUNDARY plus "--", and a final CRLF after the loop. I also need to update the doc comment, because its sentence about an all-null map giving an empty string stops being true. Such a map now yields only the closing delimiter, which is still not a well-formed multipart body, since a multipart body needs at least one part. The boundary in the Content-Type header is BOUNDARY itself, so the closing line must use the same constant to match. LoginActivity's createPostBody needs the same ending too.

In the response parsing, the code reads featured_media_details and then calls getJSONObject("large") on it without keeping the result. Its only effect is to throw JSONException when the key is missing. WordPress omits that size when the uploaded image is too small. So a post with a small featured image probably stops the parse there, before the title, description and duration are stored for the player. Switching to optJSONObject returns null instead of throwing. I considered deleting the call, since its result is unused, but keeping optJSONObject leaves the lookup in place if the value gets used later. DetailsFavActivity does use the value for Glide, so there I need a null check that passes null to Glide, which then shows no image.

Edge cases: with one shared queue, Volley's cache is now shared across screens. Nothing here sets tags or cancels requests, so callbacks may still arrive after an activity finishes, just as they do today. I am not changing the retry policies. A missing featured_media_details object would still throw, because only the "large" lookup changes.

Tests should check three things. First, createPostBody for a single entry ends with CRLF, "--" plus BOUNDARY plus "--", and CRLF, and an all-null map gives only that closing delimiter. Second, getHeaders returns an Authorization value equal to "Bearer " followed by the token. Third, a post JSON without a "large" key parses through to the title and description. A further check that two calls to MyApplication.getInstance().getRequestQueue() return the same object would pin down the queue sharing.